When a socket connection times out, BaseActivity's timeout dialog should name which server failed: game, login or version. Today it can show only the plain "TimeOut" text even for known socket ids. That happens whenever the id string is not the same object as the literal it is compared with. Users then cannot tell which server is unreachable.

Right now the timeout handler in BaseActivity checks socketID against "SOCKETID_GAMEWORLD", "SOCKETID_LOGIN" and "SOCKETID_VERSION_VERIFY" with ==. In Java that compares references, not text. An id that has the right characters but was built or passed as a different String object fails every branch, and msg keeps the plain "TimeOut" text. I will switch each test to the literal's equals method with socketID as the argument. This matches by content, and a null socketID simply falls through to the default text instead of throwing.

The same reference comparisons sit in MessageSender.sendToSocket, in the handlers of platformLogin and platformLogo, and in SocketResponseListener. They need the same fix, and the MessageSender doc comment that describes reference matching has to be rewritten to say names match by their text. A test should pass an id built at runtime, for example through new String, and check that the game, login and version messages are chosen. It should also check that an unknown id or null still gives the default text.